The lambdas that render mission content call composables on `MissionUiKtKt`, a name with a doubled "Kt" suffix. This is unclear and doesn't match the naming used for the other UI helpers. Call sites should point at `MissionUiKt` so the reward and invitee screens keep compiling and rendering.

In `RewardCardLambda.invoke`, the non-body branch casts `model` to `RewardState` and the two actions to `Function1`. It then forwards them to `MissionUiKtKt.ScaledConstraintContent` together with `scale`, the composer and the updated changed flags. The other branch calls `RewardAdvertisementKt.rewardCardBody`, which follows the single-`Kt` pattern. The mission composables are probably being consolidated under `MissionUiKt`, so every reference to the old owner has to move with them, or the build fails.

I only retarget the owner class. Arguments, casts and their order stay exactly as they are, and the `rewardCardBody` branch is untouched. A wrapper or alias on the old name would keep the confusing name alive, so I am not adding one. `InviteeCardLambda` needs the same treatment in its case 15, for `MissionRewardMessage`. Other callers of `MissionUiKtKt` still need a look. A test should check that compilation succeeds and that both branches still render the same content.